The read-only list view, like the other collection classes in this package, leans on a set of small local helper packages for null-safe equality, int ranges and their iterators, set conversion, array conversion, a size hint and a marker interface. The Kotlin standard library already provides all of these. I want the view to use the standard library directly so the project relies on one runtime rather than a parallel set of helpers. Its behaviour must stay exactly the same: lookups, containment, equality, array conversion and the bracketed string form.

Today ReadOnlyListView draws on five local helper packages. It implements a CollectionMarker interface. It builds index ranges with InputModule.until and walks them through casts to IntValueIterator. It compares elements with Checks.areEqual, copies arguments with CollectionUtils.toMutableSet, sizes its toString buffer with ListUtils.sizeOrDefault, and delegates both toArray overloads to ArrayConversion. None of this logic belongs to the class. It is generic runtime support, and the Kotlin standard library has a direct counterpart for each piece.

The mapping is one to one. CollectionMarker becomes KMappedMarker. InputModule.until becomes RangesKt.until, and IntValueIterator becomes IntIterator. Checks.areEqual becomes Intrinsics.areEqual, which is also null-safe. CollectionUtils.toMutableSet becomes CollectionsKt.toMutableSet. ListUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, keeping the default of 10. ArrayConversion.toArray becomes CollectionToArray.toArray for both the no-argument and typed-array forms. I will swap only the import targets and call sites and leave every method body's control flow as it is. A rewrite, for example turning contains into a plain indexed loop like indexOf, would be tempting, but then a pure dependency change would also change behaviour, and I don't want that here.

The places that need care are the casts and the empty-range shortcut. contains and toString cast the range's iterator to IntIterator and call nextInt. That works as long as RangesKt.until returns an IntRange whose iterator is an IntIterator, which I expect is true of the standard library. contains also checks whether the range is a Collection before calling isEmpty. An IntRange is probably not a Collection, so that branch likely falls through to iteration, and an empty range then returns false straight away because hasNext is false. Either way the result for size zero stays false. containsAll still returns true for an empty argument, since the set starts empty and nothing is left over.

equals compares element by element with Intrinsics.areEqual, and indexOf and lastIndexOf use the same call, so a null element in the backing list still matches a null argument. The view still reads through to backing on every get, so later changes to the backing list keep showing through. Mutators keep throwing UnsupportedOperationException as before; nothing touches them.

The other classes in this package get the same treatment for consistency. PriorityHeap moves to the standard Intrinsics, RangesKt, CollectionsKt and CollectionToArray calls, and its null check on Arrays.copyOf results becomes checkNotNullExpressionValue. IntArrayList does the same and now calls TextLayoutUtils.copyIntRange instead of an arraycopy helper. TextLayoutUtils itself moves to CollectionsKt and Intrinsics, and its growableListOf constructs the backing list differently. Whatever else still imports the old helper packages needs a look before those packages can go.

Tests should fix the observable behaviour. contains on an empty view returns false, and on a view holding null it finds null. containsAll with an empty collection returns true and with a missing element returns false. indexOf and lastIndexOf return the first and last matching positions. equals holds between two views with equal elements. toArray returns the elements in order and fills or grows a supplied typed array. toString prints the usual bracketed list form. A view over part of a backing list should reflect a later set on the backing list.